The frame style for text windows has fields whose names do not match what they hold. The layout flags (text anchors plus word-wrap) sit in a field called `size`. The "scroll by itself" switch is called `isFullscreen`, and the "start over at the end" switch is called `side`. Anyone reading the text window code gets the wrong idea about what controls wrapping, alignment and scrolling. The fields should be named for what they do, with no change in behaviour, so the text window and its callers read correctly.

Today `TextWindow.layout` decides whether to re-run the line layout by comparing `frame.size` against the cached `layoutFlags`, and it tests `WORD_WRAP` on that same field. `update` only advances the scroll when `frame.isFullscreen` is set, and wraps `firstLine` back to 0 at the end when `frame.side` is set. The draw code reads `VCENTER` and the horizontal anchor bits out of `frame.size` too. Nothing is wrong with the logic. The comment on `FrameStyle` already explains that the int is layout flags and that the two booleans are loop-scroll and auto-scroll. The names just contradict it, and that is the whole problem.

I am renaming the fields rather than adding accessor methods or a comment at each use site, because the fields are public and used directly all over. A clean rename keeps every reader honest with no extra layer. In `FrameStyle`, `size` becomes `flags`, `side` becomes `loopScroll` and `isFullscreen` becomes `autoScroll`, and `reset` and `copyFrom` follow. The default value 136 stays the same, and so does the `layoutFlags` cache field in `TextWindow`, whose name already fits. Every other writer has to move too. `MainMenuScreen.drawMessage` assigns `winShadow.size = width` and clears both booleans. Other screens probably touch these fields as well, and I still need to search the whole project for `.size`, `.side` and `.isFullscreen` on frame styles, taking care not to hit unrelated `size` fields.

Since this is a pure rename, the check is that the project compiles and behaves the same. A useful test sets `autoScroll` with and without `loopScroll`. It confirms `firstLine` stops at the last page or returns to 0, and that toggling `WORD_WRAP` in `flags` still forces a re-layout.